In the branch that handles a period end inserted into a historical cycle, the loop counter `i2` gives no hint of what it indexes. That makes the lookup of the matching input cycle, and the later read of the entry after it, hard to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

In this branch the code scans `cycleInputThisTime` from 0 up to `ocount`. It looks for the entry whose `cycleNumber` equals that of the last valid output cycle, `cycleOutputValueArray[validCycleCount-1]`. If the scan stops before `ocount`, it calls `cycleOutGetDayOut` with that output cycle, the value 1, and the input entry one position after the match. It then appends the result to `temp`. The counter that carries the match position is called `i2`. The name says nothing about its role, and the nearby comment about reading the next input cycle is harder to connect to it. I'll rename it to `inputIndex` so it reads as a position in `cycleInputThisTime`.

This is a rename only. The loop bounds, the break condition, the `< ocount` guard and the `+ 1` offset all keep the same meaning. I'll check that no other `i2` in the method collides with or depends on this one. No other file needs changes. Since behaviour is unchanged, any existing tests for this branch should still pass as they are.